When a map tile refresh task finishes, whether it completes normally, is cancelled partway, or fails with an exception, its cutting thread pool is never released, so worker threads linger and accumulate over repeated refreshes. Cancelling from another thread is also not guaranteed to be seen by the running loop. The wanted outcome: every run of the refresh task, however it ends, releases its cutting pool, and a cancellation request made from another thread reliably stops processing after the current seed grid is saved.

Right now `process()` walks each `MapTileBuilderUnit` in `cutUnits`, builds a `TileRangeScroll` over `bboxInterested` at the unit's main level, and for each seed grid cuts tiles and calls `saveVTile`. After each save it checks `cancelled` and returns early if set. Nothing on any exit path, whether normal completion, that early return, or an exception from `cut`, `saveVTile` or `scroll.init()`, touches `cutThreadPool`. So whatever pool the task owns stays alive after the work is over. On top of that, `cancelled` is a plain boolean. A cancel call from another thread may never become visible to the thread running the loop.

I'll wrap the whole body in try/finally and shut down `cutThreadPool` in the finally block, guarded by a null check since the pool may not have been created. A finally block covers all three exits with one piece of code. Calling shutdown at each return point would miss the exception path. I'm using `shutdown()` rather than `shutdownNow()`. The cancellation contract in the existing comment says the current seed grid always finishes. By the time the finally block runs, the cut and save for that grid are done, so an orderly shutdown is enough and avoids interrupting anything. The exception still propagates as before. Making `cancelled` volatile fixes visibility without adding locking. A single flag write/read needs nothing stronger.

One thing still needs checking: whether anything reuses `cutThreadPool` after `process()` returns. Once the pool is shut down, running the same task instance again would probably fail on submission.

Tests should show three things. The pool is shut down after a normal run. It is shut down after cancellation, and the grid in progress is still saved. It is shut down when `saveVTile` throws, and the exception still reaches the caller.